Listing the groups of saved videos does not work properly through the Room DAO. The callable that runs the group query looks up cursor columns through an unclear helper class that has nothing to do with Room, and it returns its query to the pool by editing Room's internal pool fields by hand. That ties the code to Room internals and is fragile across library versions. The DAO should offer a reliable way to read all saved groups as a single asynchronous result, using only Room's intended APIs, so the saved-videos screens can load their groups.

Right now SaveGroupCallable resolves each column index ("id", "name", "count", "picture", "createDate", "updateDate") through MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow. It is unclear why a media-description builder would offer cursor lookups. Its finalize also locks RoomSQLiteQuery.sQueryPool and puts the statement in keyed by statement.mCapacity. When the pool holds more than 15 entries, it walks the descending key set and drops the largest capacities until 10 remain. That is Room's pooling logic copied inline. It reads package-private state and will break as soon as Room changes how it pools.

Room already provides both pieces. CursorUtil.getColumnIndexOrThrow does the name-based lookup, and RoomSQLiteQuery.release() returns a query to the shared pool. I will switch to those instead of keeping the hand-rolled versions. I could keep the copied pool logic and only fix the column lookup, but that leaves the class bound to sQueryPool and mCapacity. Calling release() keeps the pool policy in one place. I am probably not changing the trimming behaviour in a way that matters, but I should check what release() does in the Room version we build against. The unused MediaDescriptionCompatApi21$Builder and Iterator imports go away.

The reason to touch this now is that the DAO needs a real consumer. SaveDao_Impl will get getAllGroups(), which acquires "SELECT * FROM SaveGroup" with zero arguments and wraps a new SaveGroupCallable in Single.fromCallable. That needs the SaveGroup entity with its id, name, count, picture and the two Date fields. The Date columns depend on DateConverter, which is already imported by the DAO. The SaveDao interface also needs the matching declaration, and that still needs a look. Release stays in finalize. That means the statement goes back to the pool only when the callable is collected, not right after the query finishes. I am leaving that timing alone for now.

Edge cases worth keeping in mind:
- Because indices are resolved by name before the loop, SELECT * column order does not matter.
- The result list is sized to the cursor count, and an empty table must give an empty list, never null.
- A missing column should still throw through getColumnIndexOrThrow rather than silently read index -1.

A test should insert a few SaveGroup rows and subscribe to getAllGroups. It should check every field round-trips, including both dates, and that an empty table yields an empty list. It should also call the query repeatedly so acquiring and releasing pooled statements does not misbehave.